Several Robolectric tests that extend ChargeBoostStart each carry their own copy of the same helper for finding a view with given text inside a dialog on screen. The copies are identical and drift-prone. The dialog-text lookup should live in one place that every such test shares, with the tests behaving as before.

Today RewardVideoShortenTest and ViewerRewardVideoTest each define a private recursive withText, which walks a view tree for a TextView whose text equals the given string, plus a private dialogText, which scans ShadowDialog.getShownDialogs() for showing dialogs and searches their decor views. EpisodeRentalTest and ZeroPassEpisodeTest copy withText and inline the same ShadowDialog expression by hand. All of these extend ChargeBoostStart, which already holds shared helpers such as composeRoots and nodes. So the natural home is a protected dialogText there, backed by a private withText. A separate utility object would add indirection for no gain.

In this test I drop the local withText and dialogText along with the ViewGroup, TextView and ShadowDialog imports. View is still needed. The base class gains the TextView import. It probably already has ShadowDialog available, which still needs a check. The lookup keeps its behaviour: exact text match, showing dialogs only, and the first hit wins. The existing tests serve as the check that nothing changed.